The list adapters and view holders in app.ui extend the opaque base types r1.d0_2 and r1.b1_2 and override methods named a, c, d and e. Nobody can tell from these names what each override does. This makes the adapters hard to read and maintain, and it keeps them out of step with the standard RecyclerView API. The grid adapter, like the others, should extend the standard adapter and holder classes and override the methods by their usual names, with no change in behaviour.

StatusGridAdapter, HomeAdapter and ShowAdapter all extend r1.d0_2. Each overrides a() for the count, c(int) for the view type, d(holder, position) for binding, and e(RecyclerView, int) for creation. The holders, such as CategoryViewHolder, NativeAdViewHolder, RadioViewHolder and LayoutViewHolder2, extend r1.b1_2. The code inside these methods already works correctly. What hurts is the naming: a reader has to work out that c means getItemViewType and d means onBindViewHolder, and the internal calls like c(position) read as noise. I'm moving them onto RecyclerView.Adapter and RecyclerView.ViewHolder rather than adding forwarding methods beside the letter-named ones. Forwarding would leave two names for the same hook and keep the unclear base types in use.

The renames are mechanical, and a few details must stay consistent. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so StatusGridAdapter and ShowAdapter need the android.view.ViewGroup import. The inflate calls already accept a ViewGroup parent, so they still compile. Every self-call such as c(position) becomes getItemViewType(position). In HomeAdapter that call still overwrites home.currentItem each time, and the class comment should name the new methods. Casts and return types move from r1.b1_2 to RecyclerView.ViewHolder, and holder.a becomes holder.itemView. Each holder class needs the androidx RecyclerView import. Whether anything else still references r1.d0_2 or r1.b1_2 still needs a look.

Behaviour should stay identical. A test should show that StatusGridAdapter still reports view type 0 for rows whose itemType contains "category_item" and the native type otherwise. It should also check that getItemCount matches home.categoryItems.size().